The login presenter's password-login chain calls its Observable operators through single-letter methods like a, b and d, which don't match the RxJava API. The code fails to build against the library and is hard to read. It should use the standard operators and keep the same loading and error behaviour.

Today the password login in LoginPresenter builds its Observable from model.login(loginInfo) using opaque calls. Two a(...) calls apply RxUtil.rxSchedulerHelper and RxUtil.checkNetwork, b and d show and hide loading, and a final a subscribes with onLoginSuccess and RxErrorAction. What these letters stand for is unclear. They are not the RxJava names, so the chain cannot compile. I'll use compose for the transformers, doOnSubscribe for showLoading, doAfterTerminate for hideLoading (so it runs after success or error), and subscribe with the same success and error handlers.

For the transformers, I'll use RxUtil.applySchedulers and RxUtil.handleResult, the pair VisonInfoPresenter already applies. I'm not keeping rxSchedulerHelper and checkNetwork. The cast to UserInfo needs a look, to confirm what handleResult emits. The same rewrite goes into LoginFistPresenter and LoginQuickPresenter. A test should check that loading shows on subscribe and hides after both success and error, and that onLoginSuccess receives the user.